When collecting stop points for a location, a working zone only counts if the point lies strictly inside its area. Zones whose geometry is not a simple enclosing area are probably never matched, so their pickup and dropoff stop points go missing. Matching should follow the zone's actual geometry.

Right now the supplier walks every region's zones, keeps those whose workingZoneId is in the requested ids, and then asks GeofenceChecks.isInside whether the point falls in the zone. Only then does it gather the zone's stop points, skipping any whose types are null. The weak spot is the containment test. It probably treats every zone as a plain enclosed area, so a zone described by another kind of geometry, or a point right on an edge, fails the check and its stop points vanish from the result. I don't want to branch on geometry here in the supplier. Instead I'll send the decision through a GeofenceChecks.matchesFeature helper that chooses the right test for each zone, so every caller agrees on what "in the zone" means.

The id filter, the null-types skip and the loops over regions and stop points stay exactly as they are. Other callers of isInside still need a look to decide whether they should switch too. Tests should check that ordinary area zones still match as they did before. They should also cover a zone that only the new check matches, a zone whose id is not in the requested set, and a point outside every zone, which should give an empty set.